The Rogues' Den agility task is very hard to read and maintain. Its bank checks, its condition checks and almost every walking loop through the course carry small conditional blocks that return early, but their conditions can never be true, so they never run. They hide the real control flow and make every review and bug hunt slower. I want these dead branches gone so that each loop and check shows only what it actually does. The bot's behaviour must stay exactly the same: same walking, same sleeps, same banking and potion use, same return values.

The class mixes real logic with a great many guarded early exits. Three methods that compute a boolean set `n = ints[0]` when a group of conditions holds. Inside that branch there is an `if` that would return some bitwise expression. Those conditions are `Bank.contains` on five items, five `hasToken…` flags, and a varbit, run energy and empty inventory check. The main loop is the same: nearly every `while` that calls `Movement.walkTo` and `Time.sleepTicks` ends with an `if (...) return;`. The same goes for the loop that drinks super energy potions, the dialog loop that does `++j`, and the two loops near the end that toggle run.

Every one of these conditions is a constant. `null != null` is false. So are `"  ".length() == " ".length()` and `"   ".length() < 0`. The same holds for `-" ".length() > -" ".length()`, `(0x82 ^ 0x86) <= 0`, `(0x12 ^ 0x16) == 0x0` and `"   ".length() <= " ".length()`. I work out the bitwise ones too, taking care with precedence, because `+` binds tighter than `^`. For example, `(0x9B ^ 0x88) & ~(0x6A ^ 0x79)` is a value ANDed with its own complement, which gives 0, so `!= 0x0` is false. The ledge2 guard and the final run-toggle guard also reduce to zero, so their tests fail. Since none of these branches can fire, the returns inside them, including the bitwise expressions in the boolean methods, never run.

So the fix is simply to delete each guard with its body and keep the code around it untouched. I considered rewriting the whole class, for example replacing `isNonZero(x ? 1 : 0)` with plain booleans and the `ints[...]` lookups with named constants. That would be a much larger change, and mistakes there would be harder to verify. It belongs in a separate step. Here I only remove code that provably cannot run, so the result is behaviour-preserving by construction.

The edge case that matters is a guard that is not actually constant-false. Removing a `return` that could fire would change control flow: a walking loop would keep going where it used to stop `run` early. So I check each expression one by one instead of matching on shape. One guard, after `Time.sleepTicks(ints[0])` in the bank-walk branch, compares `"  ".length()` with `" ".length()`, which is 2 against 1, and is therefore false. The `"   ".length() <= " ".length()` case, 3 against 1, is also false. In the boolean methods, `n` is `final` in two of them and is assigned in both branches. Dropping the inner `if` therefore keeps definite assignment intact, and the method still falls through to the code that uses `n`.

Nothing else needs to change. The removed blocks reference no fields or methods that are used only from there. Whether other classes in the project carry the same pattern is worth a look, but that is outside this task. One brace needs care: in the last run-toggle loop, the closing brace of `if (isNonZero(Movement.isRunEnabled() ...))` must stay. Only the dead `if` after it goes.

Testing the live game calls directly is awkward, so the useful checks are these. First, the class compiles with no new warnings. Second, where `Bank`, `Inventory`, `Vars` and `Movement` can be stubbed, the three boolean methods return the same results for each combination of inputs as before. Third, a walking loop exits only when the player reaches its target point or leaves `courseArea`, never earlier.